BroadOrderCache no longer builds against the current business SDK. The SDK's cache, user-info, push-token, threading and order-filter APIs have been renamed or moved, and the neighbouring broad-order classes have already been ported. This class still calls the old entry points. It needs to compile and run against the current APIs while behaving exactly as before. That means a per-driver cached order, a first-result-wins strive outcome, a filter request when an order is lost to someone else, background persistence, and restore from cache. Broad-order handling cannot ship until this is done.

Today BroadOrderCache opens its local store through CacheFactory. It keys the store by "broadOrderCache" plus the driver id from UserInfoHolder. When a strive succeeds for the first time, it calls onStriveSucceed on the StriveOrderTimeStore callback and removes the order through PushTokenManager.removeOrder. On each of the four losing outcomes (cancel from API, cancel from push, strived by others, strive failed) it asks BroadOrderManager.calculateScore to report the cached order with the AssignOtherStrived filter type. Persistence checks HhOrderSelector first, writes and removes on ThreadUtils.runOnWorkThread, and loads only if localCache.contains("order"). None of these names resolve against the current SDK and sibling code.

The fix is a rename port with no logic changes. StriveOrderTimeStore now gets its store from CacheManager.getInstance().getStore, so I use the same factory here. That class also exposes recordStriveSuccess(), so the callback call becomes that. TopSpeedOrderProcessor already routes the HhOrderSelector check through FlavorBroadOrderManager.isHhOrderSelectorOrder, and I follow it, so both places share one notion of which orders are never persisted. The four filter reports go to BroadOrderManager's sendFilterRequest with the same order cast and filter value. The push-token removal becomes remove(orderId), the worker-thread helper becomes runInBackground, and the cache existence check becomes has. I could wrap the old names in local adapters instead, but the rest of the package has already moved over directly. A shim would just be one more place that drifts.

The one spot I need to watch is the store name. The old key used getDriverId(). The current user-info access goes through ContextProviderService.getInstance().getUserInfo(), and I concatenate that result into the name. I still need to look at what that call returns and how it renders as a string. If it is not the bare driver id, the store name changes. Any order cached under the old name would then not be found on the first launch after upgrade, and the "separate store per driver" comment would depend on that string being stable per driver. I should confirm this before relying on it.

Several things must stay the same. Ordering inside the success path stays as it is: log, record the strive time, drop the push token, then publish striveSucceedResult. That keeps isPostResultEnable's first-outcome-wins guarantee. The null check on getOrder() before each filter request stays. So does the early return for selector orders in storeOrder. Writes and removals are still queued independently on the background helper, so the existing caveat still holds that a removal can be queued before an earlier write has run. I need to check whether runInBackground runs tasks in order the way the old helper did, because the relative timing of write and removal depends on it.

Nothing else in this file needs touching. The observeForever registration on the main thread and the Gson serialisation of BroadOrder stay untouched. So does the restored-order flag set in loadOrderFromLocal. Other call sites of the old names elsewhere in the module probably still need the same sweep.

A test should pin down several behaviours. A successful strive records the strive time exactly once and removes the order id from the push-token manager. A second outcome for the same order is ignored. Each losing outcome with a cached order triggers one filter request carrying the AssignOtherStrived value, and none is sent when no order is cached. A selector order is never written to the store. A stored order round-trips through has/getString and comes back marked as restored. A test should also assert the exact store name for a known driver, so that a change in the per-driver key shows up.